Two explanatory comments in the playlist fragment, in `updatePlayingStatus` and `resumeOrPause`, have lines that run past the column width the rest of the file keeps to. Each comment block should be rewrapped so it reads evenly and stays in line with the file's formatting. The wording and the code behaviour should stay exactly as they are.

In `updatePlayingStatus`, the comment explains that the button shows pause only when a player exists and its state is neither INVALID nor PAUSED. It also says that `post()` queues the change on the view's UI thread. That sentence is broken badly: the last line holds just the word "it". In `resumeOrPause`, the middle line of the comment, about replaying through `onSongSelected` so the sleep timer check runs, is much longer than the lines around it. Neither problem is about behaviour. It is only line length in the comment text.

I'll rewrap both blocks so each line stays near the width used elsewhere in the file, and keep every word and its order the same. I won't shorten or reword the comments, because they describe the play/pause decision accurately and that content is worth keeping. Only comment lines change. The drawable choice and the state checks stay untouched, so there is no runtime behaviour to test. A compile and a look at the line widths are enough.